On the "my rewards" list screen, pull-to-refresh does not bring back the first page: after scrolling through a few pages, a refresh re-requests whatever page was reached last. Also, if the user triggers load-more while a refresh is still in flight, the refresh response can be appended and counted as a new page. Refresh should always show page one, and the two actions should not interfere.

Right now onRefresh sets isLoadMore to false and calls exploreOfferRewardUserList with String.valueOf(pageNum). So once load-more has advanced pageNum, a refresh fetches that later page instead of the first one. The observer reads isLoadMore when the response arrives, not when the request goes out. If onLoadMore runs while a refresh is pending, it flips isLoadMore to true. The refresh response is then treated as a load-more: pageNum is incremented and the rows are appended instead of replacing the list. I request page 1 on refresh. I add an isRefreshing flag that is set in onRefresh, and onLoadMore checks it and simply calls finishLoadMore and returns while it is true. I prefer that to snapshotting isLoadMore per request, because load-more's response probably comes through the same observer, and blocking overlap keeps the flag meaning unambiguous.

The observer clears isRefreshing only when isLoadMore is false, and it does so before the jugeCode check, so a failed response still releases the block. Because load-more is refused during a refresh, isLoadMore should still be false when the refresh answer lands. If the LiveData never emits, the flag would stay set, so I still need to check how the view model reports errors. I also need to check whether pageNum is set back to 1 when a refresh response is handled, since onRefresh itself no longer touches it. A test should do three things: advance pages, refresh, and assert page 1 is requested and replaces the list; trigger load-more mid-refresh and assert it is skipped; then confirm load-more works again after the refresh completes.